When an uploaded invoice fails its tax-bureau check, it is stored only in the unchecked table. It never gets a main-table record, and after its data is corrected and it passes a re-check, the main invoice does not reflect that. The failed invoice should exist in the main table with check status 2, and it should be updated once it passes.

In RecognitionCheckService, after collecting, I merge the invoice and the saved result. When checkStatus is not "2", I look up rim_invoice by serialNo to fill in mainId. That lookup covers for the collector, which today writes failures only to rim_invoice_uncheck and returns the uncheck's pk as mainId. Now saveUncheck in InvoiceCollectService saves the failing invoice into the main table with checkStatus "2", unless the main record already has a success status. It then puts the main record's pk into mainId. Because the saved data already carries the right mainId, the serial-number query here is redundant, and I drop it along with its DynamicObject, QFilter and QueryServiceHelper imports.

VerifyUtil changes as well. Unchecked ids are now main-table ids, and the check result is attached by serial number. A test should upload an invoice whose amount disagrees with the bureau's and assert that the main check_status is "2". It should then correct the amount in the uncheck editor and assert that the status becomes "1".